The playlist manager in this service no longer compiles against the current Playlist API. The playlist's display name is now `title`, the expander's result is obtained through `build()`, and the loader reports failure through `hasFailed()`. The service's expand and load paths need to use these names, with no change in behaviour, so the project builds again.

Right now the service creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It takes the expanded result with `getPlaylist()`. After `fileLoader.load(this, filename)` it checks `fileLoader.isCancelled()` and `fileLoader.isFailed()` before comparing the file's age with the maximum age. The Playlist classes now expose `title`, `build()` and `hasFailed()`, and the sibling playlist managers are being moved to those names, so this file has to follow. The least disruptive fix is to rename each call site and leave the logic alone. I don't want to add shim methods on Playlist, because every manager is already being moved to the new API.

The expander still takes the playlist id together with its display name, now read from `title`. The staleness logic stays as it is: a maxAgeMs of 0 or less skips the check, and a negative age counts as stale. Other uses of loader fields in this file, such as `timestamp`, probably match already, but the rest of the file still needs a look for old names. A test should check that a fresh, a stale, and a failed load each give the same status as before.